The GPU image view's API has changed. Setting the displayed bitmap and reading back the filtered result no longer go through the old calls. The repair seek bar flow (and the other ID-photo screens) must compile and keep showing and capturing filtered images exactly as before.

In RepairSeekBarListener, the current code does two things with gpuImageView. When currentType is not -1, it reloads the image with loadBitmapWithOrientation and passes it to gpuImageView.setBitmap. When a change is confirmed, it reads the filtered result with gpuImageView.getBitmapWithFilterApplied into resultBitmap, before that result is written and recorded in history. Neither call matches the view's current API any more. Loading a bitmap is now setImage. The filtered bitmap is reached through getGPUImage().getBitmapWithFilterApplied(). I map each call across one-to-one rather than adding a wrapper or helper, because the new calls are a direct equivalent and nothing around them needs to change.

The same switch is needed wherever the view is used. That covers AllPicActivity, IDPhotoActivity, IdPhotoRepairTask and FilterSeekBarListener, and other call sites probably still need a look. A check should confirm two things. After the seek bar moves, resultBitmap still holds the filtered image. A reloaded image still displays with the filter applied.